The intersection formula still reaches the run variable and its options through the old access paths: a lookup via `ScriptNode` with an unclear key, casts to `VariableNode`, and `getModifiers()`. The neighbouring formulas, such as the for-loop operator, the shaded plot and the second intersection function, now share one run-variable handle and read options as parameters. Because this class is out of step, it probably no longer builds against that API. Intersection results must stay exactly as they are, including the "eps" option and the run variable being restored after evaluation.

Today `loadOperands` fetches the solver variable with `ScriptNode.get(compiler.a_7)`. It is unclear what that key means. `evaluate` then casts the variable to `VariableNode` to push, and again for each `setTopCopy` of a probe value. At the end it pops by looking the variable up a second time through the same static call. `readEpsilon` walks `getModifiers()` to find a parameter named eps. The other formula classes changing alongside this one take the run variable from `compiler.symbolTable.hashVariable`, treat it as a `CallStack`, and list options through `getParameters()`. This class has to follow the same path, or it stays tied to accessors that appear to be going away.

The change is a straight substitution. The solver comes from `compiler.symbolTable.hashVariable`, every cast becomes `CallStack`, and the options loop uses `getParameters()`. For the final pop I could use the cached `solver` field with a cast. I mirror `IntersectionFunction2`, which calls `compiler.symbolTable.hashVariable.pop()` directly. That is the same object `loadOperands` just stored, so both forms are equivalent, and matching the sibling keeps the two readable side by side. I don't restructure the control flow or the epsilon handling, because the goal is behaviour-neutral.

The edge cases I care about are already handled by the structure, and I have to keep them intact. The push happens unconditionally after `readEpsilon`. The pop sits after the whole `second.evaluate()` branch, so it still runs when the second argument is undefined or when w1 or w2 come back undefined, and the stack stays balanced. The default epsilon of 0.0001 remains, and only a parameter named eps overrides it. The lower and upper probes are still written through `setTopCopy`, so `first` sees each shifted value. I should still look at whether `getParameters()` returns the same list `getModifiers()` did. I also need to confirm that `CallStack` exposes `push`, `pop` and `setTopCopy` with the same semantics.

A test should evaluate an intersection with a known answer and confirm the result is unchanged. It should also cover a call that passes an eps parameter, to show the option is still read. Finally, it should check that the run variable holds its prior value after evaluation, both on the normal path and when the second argument is undefined, so a missing pop would show up.